The loading helpers on the shared base view model have a misspelled name: "Wit" where "With" is meant, as in setLoadingWitDialog, isLoadingWitWidget and its getter and setter. Every view model that shows the progress dialog or the inline loading widget repeats the typo, including the address edit screen, login, contact us, categories and orders. The wanted outcome is that these members read correctly ("with dialog", "with widget") everywhere they are used, with no change to when loaders appear or disappear. This makes the code easier to read and search, and stops the misspelling from spreading to new screens.

In the address edit view model, each network call follows the same pattern: editAddress, addAddress, getCountries, getCities and getZones call setLoadingWitDialog(true) before calling Api, then setLoadingWitDialog(false) in both onSuccess and onError. The method comes from BaseViewModel. It shows the shared ProgressDialog over App.getInstanceMain() when passed true and hides it otherwise. Nothing is wrong with how it behaves. The problem is only the name. The same typo appears in BaseViewModel's inline-loader members: the public ObservableBoolean isLoadingWitWidget, getIsLoadingWitWidget and setIsLoadingWitWidget.

Because the misspelling sits in the base class, each subclass copies it. ContactUsViewModel, LoginViewModel, SubCategoryViewModel, TabCategoryViewModel and OrdersViewModel all call setLoadingWitDialog, and some also call setIsLoadingWitWidget. I want the correct names in BaseViewModel, and every call site updated in the same change, so the build never has a mix of old and new names.

One option is to add correctly spelled methods and keep the old ones as deprecated wrappers that forward to them. That only helps if callers outside the project depend on these names. This is an app module, and I can find and update every caller, so a wrapper would just leave a second spelling around for people to keep using. I'd rather do a clean rename: setLoadingWithDialog, isLoadingWithWidget, getIsLoadingWithWidget and setIsLoadingWithWidget. The method bodies stay exactly as they are. In the address edit view model, every call keeps its place and its argument, so the dialog opens and closes at the same points as before, including the branch where an empty error string hides the loader without a toast.

OrdersViewModel needs care. It has its own isLoadingWitWidget2 field and a setIsLoadingWitWidget2 setter, which are separate from the base-class members. I only rename that setter's parameter so it keeps the same name as the base field, as it did before. I leave the field and method names alone to keep this change limited to the base-class API. Its onError also calls setLoadingWitDialog(false) even though the success path never opens the dialog. I keep the call as it is and only rename it.

The riskiest part is probably data binding. Since isLoadingWitWidget is a public observable with a getter, layout XML likely binds to it as viewModel.isLoadingWitWidget. Renaming the field and getter breaks those expressions at binding-generation time, not in the Java compile, so every layout that references the old name still needs a look and an update. I also need to search the whole project for remaining "LoadingWit" text, excluding the deliberate isLoadingWitWidget2, so that no fragment or activity still calls the old names.

For verification, the main check is that the project builds, including generated binding classes, which catches any missed caller or layout. A small unit test on BaseViewModel can pin down that setIsLoadingWithWidget(true) and setIsLoadingWithWidget(false) set isLoadingWithWidget, and that getIsLoadingWithWidget returns that same observable. setLoadingWithDialog is harder to test in isolation because it goes through ProgressDialog and the App singleton. For that, a manual run of the address add and edit flows, plus one failing request, confirms the dialog still appears and goes away.